The current event state returned by SGraphContext for a node subtree comes back in whatever order the node hashtable happens to iterate. Events are grouped by node, and neither the nodes nor the events across nodes follow the order in which they actually arrived. Consumers that show or replay the state, such as an event list view, need the events in the chronological order they were received, with the optional node filter still applied. Replaced and deleted events must not linger in that ordering.

Today getCurrentEventState walks nodeEvents.keys(), which is a Hashtable enumeration with no defined order. For each key that passes the isUnder filter, it appends that node's PBasedArray of events. The result is clustered by node, and the node order is effectively arbitrary. Arrival order between nodes is lost completely, because nothing records it. The per-node arrays keep insertion order only within one node.

I'll keep a single side list, a JGL Array of Pairs holding the node id and the event, appended to whenever an event is recorded. getCurrentEventState then iterates that list and filters on the pair's first element. The alternative is to timestamp events or sort at query time, but that depends on event fields whose reliability I don't want to assume. Swapping the Hashtable for an ordered map would order nodes, not events. The nodeEvents hashtable stays as it is, since mark() and locateEventInNode still need per-node lookup.

Every mutation of nodeEvents has to be mirrored in the new list. Mirroring means three things. When an update replaces a known event, its pair is removed. When operation is not 3, the new pair is appended, so an updated event moves to the end as a fresh arrival. The single-event removal path removes the pair keyed by node.getProperty("-1020"). Removal relies on Pair equality comparing both members, and that presumably falls through to the event's equals. I need to confirm MappedEvent equality behaves the same way it does for events.remove. Any path that clears nodeEvents wholesale, for example on a context switch, probably needs a matching clear, and that still needs a look. A test should feed events to two nodes in interleaved order and assert the returned sequence matches that order. It should also check that an updated event reappears at the end, that deleted events vanish, and that filterId still excludes nodes outside the subtree.